When media scanning fails while submitting images, nothing is reported and the scan just waits. Also, clearing all selected items leaves stale media in the model, so removed items can linger. Scan failures should reach the error handling, and clearing should reset all selection state.

Right now the `scanMedia` chain in `ImageSubmissionHandler` uses `retryWhen` and maps each error onto `retrySubject.toFlowable(BackpressureStrategy.LATEST)`. A failure never reaches the subscriber. The chain resubscribes only when something emits on `retrySubject`, and otherwise it sits there. I want the error to flow straight through, so I'll have the retry handler flatMap each error to `Flowable.error<Void>(error)`. That terminates the chain with the original throwable, which the `subscribe` error callback should then handle. This needs the `Flowable` import. I'm keeping `retryWhen` rather than stripping it, which keeps the edit small. I still need to check whether `retrySubject` has other users, or whether it is now dead.

Second, when `helper.isEmpty`, the handler clears `mSelectedContentPaths` but leaves `model.selectedMedia` alone, so the two get out of step. I'll clear `selectedMedia` there as well, and do the same in `ArticleSubmissionHandler`'s empty branch. Tests should check that a scan error reaches the error callback, and that emptying the selection leaves both collections empty.